When the socket reader thread hits an exception, it prints the error and loops straight back without sleeping. A persistent failure turns into a tight busy-retry loop that floods the log and hogs a CPU. A failure should stop the reader cleanly and release its socket instead.

Right now the catch block in SocketReader's run loop prints the stack trace and calls continue. That skips the sleep further down, and nothing else changes. If the socket is broken or the server keeps refusing, every pass fails the same way and retries at once with no delay. Since requestSent is set only after a complete write, the failed request also gets resent every time. The result is a spin with no backoff and no exit.

I considered adding a sleep or a backoff to the catch. That would still leave a dead socket being reused forever. Instead I'll set this.running to false so the loop ends. I'll also close and null this.socket inside its own try/catch, so a failing close can't throw out of the handler, and I'll guard for a null socket. The existing continue stays, so the loop condition is checked right away. I'm assuming the loop is driven by running, which still needs a look. Callers or the owner that expect the reader to keep going after an error probably need checking too. A test should force an exception, then assert that the thread terminates and the socket is closed.